The search-results mapping in the add-topic screen casts every result element to ProgressDataBean, four times per row, even though the list already holds that type. The redundant casts clutter the loop and raise IDE warnings. The loop should read cleanly while still filling each HotTopicBean.ResultBean with exactly the same fields as today.

Right now the loop over result.getData().getResult() builds a HotTopicBean.ResultBean for each item. It copies getPlaylist_name into cn_name, getCn_topic_name into cn_topic_name, getPlaylist_id into playlist_id and getHighlight_cn_topic_name into highlight_playlist_name. Each of those calls wraps the element in an explicit (ProgressDataBean) cast. The callback's result type probably already declares that list with ProgressDataBean as its element type, which would make the casts pure noise. I still need to check that declaration. If the list were raw, dropping the casts would break compilation instead of being a no-op. With a typed list, the compiler inserts the same checkcast anyway, so runtime behavior doesn't change.

Pulling get(i) into a local variable would be tidier. I'm keeping the edit to just removing the casts so each line stays recognisable and the field mapping, including the mismatched names cn_name and highlight_playlist_name, is plainly untouched. Similar cast removals are happening in other screens, but those need to be judged on their own. A quick check should confirm that a search still lists topics with the same names, ids and highlights.